The chart component has a batch of small but visible faults. Chart types 10 and 13 place their axis labels in the wrong spot. Radar charts can crash when there are more series than colours. X-axis numbers are centred by the width of the wrong value. An all-positive series still starts its scale at zero.

Clicks report the wrong series and index, or register beyond the end of a line. Slow 3D drags do not turn the chart. Series images load from the wrong place. Transposing loses details and labels.

All of these should behave correctly.

Several of these faults are plain logic slips. In the label-placement block, the branch for chart types 2, 11 and 12 contains a test for types 10 and 13. That test can never be true, because the outer condition already excludes both types. I add 10 and 13 to the outer test so their offset actually applies.

The radar symbol path indexes seriesColor[i] directly. More series than colours then throws, so I wrap the index with the array length. The x-axis labels draw xArray[i] but measure yArray[i], so I measure the string being drawn. In transpose, tempData, tempDTips and tempHighlight all read from row j + 1 and write to row i. tempDDetails and tempLabel instead write to row i - 1 and read from row j, which shifts and drops entries. I make them match the others.

In calculateAutoStepValue, start is only set when min is negative, so an all-positive series always starts at 0. I move the assignment start = bases * actStep out of the negative branch, so a positive min starts one step line at or below it. I still need to confirm that the segment count computed earlier still spans from the new start up to max.

The mouse handling has three problems. In the 3D bar loop, a hit fires its property changes and then only breaks. Later code may still act on the same click, so I return. In another branch, _series gets j and _index gets i, but dataDetails is read as [i][j]. The events therefore disagree with the details, and I swap them. Line hit tests use ptLineDist, which measures to the infinite line, so a click far past a segment's end can count. ptSegDist fixes that. paintComponent nulls the other caches but leaves radarArea, so a stale radar cache can capture clicks after a different chart type is painted. I clear it along with the rest and adjust the mouseClicked comment to match.

Dragging sets rotation and elevation from truncated ints but then sets oldX = x. The fractional degree is thrown away each time. On a panel wider than 180 px, a one-pixel move is under a degree, so a slow drag never turns the chart. Instead I advance oldX and oldY only by the part of the move that was applied. The leftover fraction then carries into the next event. A test should drag one pixel per event and expect the same rotation as a single long move.

Resource handling needs some cleanup too. The west panel sizing calls getGraphics twice. That allocates graphics that are never disposed, so I check isDisplayable and use the component's getFontMetrics. The image-fill code resets the clip to this.getBounds() afterwards. That is wrong when the caller had a narrower clip or a translated origin, so I save the old clip and restore it. The pie highlight ends with g.dispose(), and I must make sure g is a copy that this method owns, not the caller's graphics.

Two model and image issues remain. When a new StringSupport model is set, the old one keeps this component as a listener, which needs a matching remove method on StringSupport. setSeriesImage resolves the path through getResource, but callers pass a file path, so I build the ImageIcon from the path directly. Tests should also pin down the transpose of details and labels.